When the dictionary service fails to unpack or copy a bundled database asset, the copy helpers swallow the exceptions. The service then carries on with a missing, truncated or half-written database and fails later in confusing ways. Copy failures should surface right away with a clear message, and broken partial output should not be left behind. The service should also release its database helpers when it is destroyed.

Right now both copy helpers, copyDBz for gzip assets and the plain one below it, wrap opening the asset, opening the FileOutputStream and the copy loop in try/catch blocks with empty bodies. If the asset can't be opened, `in` stays null and the loop hits a NullPointerException that has nothing to do with the cause. If the write fails midway, the partial file stays on disk and may later be treated as a valid database. I'll rethrow each failure as an IllegalStateException that names the asset or output path and chains the original exception. That ends execution at the real point of failure. A checked exception would mean changing every caller's signature.

Where output may already exist, I'll call dir.delete() before throwing, so a truncated file isn't mistaken for a finished copy. I'm reading `dir` as the target being written; that needs a check, and a check that the caller re-copies when the file is missing. I'll also add onDestroy to close DBHlps, DBHlpt, DBHlp0, DBHlp1 and DBHlpst before super.onDestroy(), so the SQLite helpers don't leak. Those fields must be non-null by then, or the close calls need a guard. Tests should check that a missing asset throws with the asset name in the message, and that a failed copy leaves no file behind.